The generic selection dialog adapter only accepts a plain list of strings, even though it is declared over an item type T and its callback works on T. Callers cannot hand it their own option objects. It should hold and diff the real items, so selections return typed data.

Today SelectDialogAdapter<T> extends ListAdapter<String, DialogViewHolder>, and its constructor takes a DiffUtil.ItemCallback<String>. The class comment and SelectCallback<T> (with getLabel(T item)) show the intent: items are of type T and labels come from the callback. But the list type is fixed to String, so T and the list's element type disagree. That probably forces callers either to convert to strings and lose the object, or to cast somewhere. The fix is to make T the ListAdapter element type and take an ItemCallback<T> in the constructor. I'm not adding a separate typed list beside the string list, because that would keep two sources of truth.

This breaks source compatibility. Every caller that builds the adapter with an ItemCallback<String> or submits a List<String> needs a look. The same goes for the view holder's bind code, which probably uses getItem(). It should now get a T and take its text from getLabel. Where T really is String, callers only need the matching type argument. A test should submit typed items and check that the shown labels come from getLabel. It should also check that clicking a row gives back the same T object.